The endpoint constants class has many names that are misspelled, oddly cased or misleading: address constants missing a letter, "recommand", "cancle", "detele", "serch", "regist", an SMS constant spelled with "MSM", a search endpoint named with a run of s's, lowercase suffixes on the collect add/delete entries, a LAN base address named after digits, and an order constant called "delete" that actually points at the cancel-order endpoint. This makes the constants hard to find and easy to misuse. Please give them correct, consistent upper-case names that say what they do, without changing any URL values.

Class C is a flat list of public static final String endpoint constants built from a few base strings (uri, uri_3, uri_wuliu and the LAN address). Every value looks fine, but a good share of the names are not. ADRESS_LIST, ADRESS_NEW, ADRESS_UPDATE, ADRESS_DELETE and ADRESS_DEFULT drop letters. RECOMMAND_IMG_URL, RECOMMAND_CLASSIFY_URL, CANCLE_COLLECT_URL, DETELE_ORDER_URL, HOME_SERCH_INFO, HOME_SERCH_TSC, REGIST_URL and SEND_MSM_URL are misspelled. USER_COLLECT_add and USER_COLLECT_delete break the upper-case convention, HOME_NiNETY has a stray lowercase i, and GOOD_DETAIL_Sssss tells a reader nothing even though its value ends in api/V3_0/Search. uri_123 only says the host has digits in it, when what matters is that it is a local-network base address.

The name that worries me most is ORDER_LIST_DELETE. Its comment says cancel order and its value ends in Order/cancelOrder, yet the name says delete, and there is also DELETE_ORDER-style naming for the real delorder endpoint. Someone choosing between them by name could wire a delete button to the cancel endpoint or the reverse. I want the name to say cancel so the distinction is visible at the call site.

So I rename each of these to the plain correct spelling, in upper snake case except for uri_lan: ADDRESS_*, ADDRESS_DEFAULT, RECOMMEND_*, CANCEL_COLLECT_URL, DELETE_ORDER_URL, HOME_SEARCH_*, REGISTER_URL, SEND_SMS_URL, USER_COLLECT_ADD, USER_COLLECT_DELETE, HOME_NINETY, GOOD_DETAIL_SEARCH, uri_lan and ORDER_CANCEL. The string values and the Chinese comments stay exactly as they are; this is purely a naming change. I considered keeping the old names as deprecated aliases pointing at the new ones, which would let callers migrate gradually, but that doubles the clutter in a class that is already long and leaves the misleading ORDER_LIST_DELETE name available. Since everything is in one project, a straight rename with the compiler flagging stale references is simpler. I also leave the pinyin-based names such as ORDER_PINGJIA and HOME_GUIZE alone; they are not misspellings, and renaming them is a separate, larger decision.

What else has to change is every reference to the old names across the project. I still need to search for each old identifier; any survivor will fail to compile, which is the point, but I should check that nothing refers to these fields by string, for example through reflection or a name-based lookup table, since the compiler would not catch that. Because these are compile-time constant expressions, their values are inlined into callers, so the rename cannot change any URL a caller sends once everything is rebuilt; I just need a clean build rather than relying on stale class files.

One edge to watch is collisions: the new names must not clash with existing constants. DELETE_ORDER_URL, ADDRESS_* and the search names need a quick check against the rest of the class, and ORDER_CANCEL must not shadow anything already named for cancelling.

For verification, a full compile is the main check. Beyond that, a small test asserting that ORDER_CANCEL still ends in Order/cancelOrder, DELETE_ORDER_URL still ends in home/index/delorder, and GOOD_DETAIL_SEARCH still ends in api/V3_0/Search would pin down that the renames kept the values and that cancel and delete remain distinct endpoints.